The feedback screen no longer compiles against the current view holder and view model APIs. It still calls a listener setter on the image holder and passes a misnamed argument when submitting. It needs to build again so users can keep sending suggestions with images.

FeedbackActivity hooks each ImageShowViewHolder through setImageCloseListener. When an image is closed it calls notifyItemRemoved(pos) and then deleteCurrentImage(pos). On submit, after the DebouncedClickPredictor check, it calls suggestionViewModel?.submit with a named argument text plus mobile. Both call sites seem to target older signatures. The holder probably exposes imageCloseListener as a Kotlin property now, and submit probably names its first parameter suggestion. That would explain the compile failures. Other screens are being brought in line with changed APIs in the same way.

The smallest fix is to assign the same anonymous ImageCloseListener object to holder.imageCloseListener and rename the argument to suggestion. The removal ordering and the debounce check stay untouched. I should confirm that submit's real parameter name matches, because named arguments fail at compile time if it doesn't. A quick check should confirm that closing an image still drops it from the list and that a submit sends both the suggestion and the mobile number.